The accessibility helpers in the dialogs package do not go through AndroidX. Today the heading, role, description and text-view-as-button helpers route through in-house wrappers, ViewSupport, WishlistBinding and NodeInfo, rather than the standard AndroidX accessibility APIs. We want these helpers to rely on the platform-supported AndroidX delegate and node-info types. Screen readers should still hear headings, roles and descriptions exactly as before. This matters because the custom layer is an extra thing to maintain. It is also an odd fit next to the AndroidX view, inset and RecyclerView code the screens already use.

Right now every helper here does the same thing. It calls ViewSupport.setAccessibilityDelegate with an anonymous WishlistBinding subclass and overrides onInitializeAccessibilityNodeInfo, which takes a NodeInfo. After calling super, it flags the node: setHeading(true) for headings, a role-dependent branch for setAccessibilityRole, and setDescription(text) for descriptions. The same pattern appears in the sibling file's TextView.setAccessibilityButton, which sets the class name to Button.

The AndroidX counterparts are ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. They have the same override signature, so each helper keeps its shape. Only the imports and type names change. I am swapping the imports instead of adapting the old wrappers, so that nothing in this package still depends on them. One method name differs: the description call becomes setContentDescription, which is what the compat node info uses to give screen readers the spoken description. setHeading and setClassName exist on the compat type with the same names. The role branches in the middle of setAccessibilityRole probably only call methods that also exist on AccessibilityNodeInfoCompat, but I still need to check them.

One behaviour stays the same on purpose. Each helper still installs a fresh delegate, so calling two of them on one view means the last one wins. Both accessibility helper files in the package need the same import swap. I should also search for any other users of ViewSupport, WishlistBinding or NodeInfo before deciding whether those can go. A test should confirm the compat node info reports heading=true, the Button class name, and the given content description after these helpers run.